The badge count loader still checks its per-context feature availability through the old FeatureFlag enum. It also builds its SQL placeholder list with a local SqlUtils helper, even though the surrounding code is moving to the customers-tab model and to Room's own query-building utilities. The loader should decide which of REVIEWS, MESSAGES and FOLLOWERS to count from the customers tab availability, and build its IN clause with Room's string helper. That keeps badge counts consistent with what the customers tab actually shows.

At present the loader gathers feature ids in a fixed order: REVIEWS, then MESSAGES, then FOLLOWERS. An id is added only when its static FeatureFlags check passes and the matching FeatureFlag constant's isEnabled returns true for the registry's store, which is cast to Context. It then builds "SELECT sum(badgeCount) FROM Badges WHERE accountId = ? AND listingId = ? AND featureId IN(" with one placeholder per id through SqlUtils. The query is acquired with size + 2 arguments.

The per-context check is the part to change. Availability now belongs to CustomersTab, so I swap each FeatureFlag.X.isEnabled call for CustomersTab.X.isAvailable on the same Context. The static FeatureFlags gate stays as it is, and so do the string ids added to the list. For SQL building, androidx.room.util.StringUtil already offers newStringBuilder and appendPlaceholders with the same shape. I'll use those rather than keep a parallel helper, and that needs a new import. The rest of the query text and the acquire count stay the same, so bind positions don't move.

One edge case needs a look. When no feature is available, size is 0 and the clause becomes "IN()". Whether that behaves well depends on SQLite and on how later code binds. The current behaviour is the same, so I'm not changing it here, but it's worth noting. I should also check that CustomersTab really has REVIEWS, MESSAGES and FOLLOWERS constants with isAvailable(Context), and whether SqlUtils still has other callers. A test should fix the placeholder count for subsets, for example two features giving "IN(?,?)" and four arguments. It should also confirm that a feature is left out when either its static flag or its tab availability is off.